Deleting a sequence document sometimes leaves some of its items and signatures behind. Bulk-deleting several documents by ID also skips some of them. The loops that walk the matching records and delete each one appear to lose their place when records disappear from the live query results, so roughly every other record survives. Deleting a document should remove all of its items and all of its signatures, and a bulk delete should remove every requested document. Otherwise orphaned rows pile up and deleted documents reappear.

In the document delete path, the code queries SeqDocumentItemModel and SeqDocumentSignModel by seqDocumentId with findAll(). It then loops with an index from 0 to results.size(), calling deleteSeqDocumentItem or deleteSeqDocumentSignature on results.get(i). The bulk path does the same over SeqDocumentModel filtered with in("seqDocumentId", realmValues), calling deleteSeqDocument(realmResults.get(i)). RealmResults is a live collection. The comment there notes that deleteSeqDocument opens its own transactions, and the item and signature deletes probably do too. Once a delete commits, the live results shrink, every later element shifts down one index, and the loop's i++ jumps over the element that slid into slot i. size() is also re-read each pass, so the loop stops early. The result is that about half the records survive.

The simplest fix the code suggests is iterating backwards, or looping while the results are non-empty and deleting get(0). Iterating backwards depends on exactly how and when the live view updates. Looping on get(0) could spin forever if a delete quietly fails to remove the row. A snapshot from createSnapshot() freezes the membership of the results at the moment it is taken. The index loop can then stay as it is, just reading size() and get(i) from the snapshot. Deleted objects stay in the snapshot but become invalid. That should be harmless here because each index is visited exactly once, before that object is deleted. I still need to check that the delete helpers don't touch other snapshot entries in a way that invalidates them first. The existing null and size > 0 guards stay, and I'll import OrderedRealmCollectionSnapshot.

A test should create a document with several items and signatures, at least three of each so the skipping shows up, and delete it. It should then assert that no items or signatures with that seqDocumentId remain. A second test should bulk-delete three or more documents and assert that none of them are left.